When the translate fragment's view is destroyed and its binding is unbound, nothing happens. The fragment keeps references to every view it was bound to, so the old view tree stays reachable after it is gone. Unbinding should clear the fragment's view fields, so a destroyed layout can be collected and is not reachable through the fragment any longer.

TransFrag_ViewBinding's constructor looks up each view on the source and assigns it to a field on the fragment: sourceLanguageTv, the language frames, the input EditText, the result row buttons, mRecyclerView, layoutHistory, layoutLoading and the rest. It never stores the fragment itself. That is why unbind() can only be an empty method, and its doc comment says outright that the fragment keeps its fields and listeners. A fragment often outlives its view, for example on the back stack, so these fields hold the whole destroyed hierarchy.

I'll keep the target in a private field set in the constructor. unbind() will copy it to a local, set the field to null, and then null every view field the constructor assigns. The list has to match the bound fields one for one; any field I skip keeps leaking. Nulling this.target also means a second unbind() fails immediately instead of quietly doing nothing. The click listeners wired in the constructor are still attached to the old views. Those views become unreachable once the fields are cleared, so I'm not detaching each listener here, but that part still needs a look.

A test should call unbind() and check that fields such as translateResultLl and layoutLoading are null. After that, anything in the fragment that touches these fields once the view is gone needs a check for the null.